The Compose lambda classes in the feed UI and reader code check parameters with an opaque helper, `h5.k_2.e`, and return an opaque singleton, `u4.w_2.a`. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime null-check and Unit value directly, with no change in behaviour.

Right now ZoomLayerBlock's `g` has two branches. Variant 0 checks the `$this$graphicsLayer` receiver through `h5.k_2.e`, then sets scale and translation on the layer. The default branch toggles the zoom scale on a tap. Both branches return `u4.w_2.a` as the unit result. Those names say nothing about what they do. By their use they are probably the Kotlin runtime's non-null parameter check and the Unit instance. So I'm swapping in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and keeping the same argument strings.

I'm not adding wrappers or local helpers, because the point is to point straight at the well-known runtime API. The same swap applies to the sibling lambda classes: SpotlightSection, ColumnsSection, PagerPageContent, HomeScreenContent, ReaderFeedList, DropdownMenuItems and PreferencesUpdateFunction. That includes early returns, such as the one in DropdownMenuItems when `composer.O` fails. Before relying on the swap I still need to confirm that `h5.k_2.e` really throws the same way on null. A test should pin down that a null receiver still throws and that each branch still returns `Unit.INSTANCE`, with the layer and scale effects unchanged.